Units whose type declares animation words, such as "alternate", do not play those words. A bear with a "Stand" and a "Stand Alternate" sequence starts in plain Stand when it should start in the alternate stand. Separately, a unit that stands behind a fog ghost can become visible again in the per-frame update, or stay hidden after its ghost goes away. Both should behave correctly.

In the constructor, the render unit plays STAND with SequenceUtils.EMPTY right after it sets the animation listener and calls face(), and nothing feeds the type's required animation names into secondaryTags. So animProps such as "alternate" never reach sequence selection. I will add typeData.getRequiredAnimationNames() to secondaryTags before the first playAnimation. I still need to check that the playAnimation path uses secondaryTags when it picks a sequence. A test with a model holding "Stand" and "Stand Alternate", plus animProps "alternate", should see instance.sequence equal to 1.

For visibility, the update loop compares only unit.isHidden() with instance.hidden(). That unhides a unit whose fog ghost is shown. fogGhostMaskChanged only ever hides, so the real model never comes back when the ghost goes away. I will compute one condition in both places: hidden if the simulation unit is hidden or a fog ghost exists and is shown. The update loop toggles on that condition. fogGhostMaskChanged shows or hides the instance to match it, still guarded by a null instance check. A null fogGhost counts as not shown.